The crusher-style tile entities still read and write item stacks through the cryptic field names `b` and `d`. The `ItemStack` API they compile against now exposes those fields as `stackSize` and `itemID`, so this code no longer lines up with it. The crush-result check, the crushing step that merges output and consumes input, and the slot split and set helpers should all use the readable names. Behaviour must stay exactly the same: same clamping to `d()`, same merging by item id, and the same clearing of empty slots.

This tile entity reads and writes `ItemStack` state through the bare fields `b` (the count) and `d` (the item id) in several places. The crush-result check compares `inventory[11].b` against `d()` and the stack limits. `CrushSlot1` merges the result into slot 11 when the `d` values match, then decrements `inventory[10].b` and nulls the slot once the count is at or below zero. The two `a` overloads split or set a slot, also by count. Across the project the stack fields are now called `stackSize` and `itemID`, so references to `b` and `d` on stacks no longer line up with the rest of the code.

I'll do a pure rename at every field access and leave the method calls alone. `a(ItemStack)`, `e()`, `m()` and `k()` on `ItemStack`, and `d()` and `e()` on the tile, are methods and are not part of this rename. Renaming only the fields keeps the change mechanical and the logic identical. That includes the `<=`/`==` zero checks and the clamp, which still only lowers counts above `d()`. The sibling work-bench classes and the `DataEncoder` serializer get the same treatment so they all agree. Any other code still touching `.b` or `.d` on a stack needs a search, and I'll do that before calling this done.

A test should pin the unchanged behaviour. Crushing into an empty output slot copies the result. Crushing into a matching stack adds the result count. The input slot becomes null when its count reaches zero. Requesting at least the whole stack returns the same object and empties the slot. Setting a stack above `d()` clamps it in place.